The InertiaTensor class keeps its six components under numbered names, _i0 through _i5. These numbers do not tell you which tensor element each one is. The only way to find out is a comment that maps them: the first three are the xx, yy and zz diagonals, then come (0,1), (0,2) and (1,2). This makes the rotation, parallel-axis and summing code hard to check by eye, and a slip like using the xz term where xy was meant would be easy to miss. I'd like the components named after the tensor elements they hold, with no change in behaviour.

Right now InertiaTensor stores six doubles named _i0 to _i5. A comment explains that 0, 1 and 2 are the xx, yy and zz diagonals and that 3, 4 and 5 are the (0,1), (0,2) and (1,2) entries. The same numbering shows up again in several places: the local variables of the factory that rotates principal moments jX, jY, jZ through the rotation matrix, the private constructor's parameters, toMatrix, the entry-by-entry sum, and the parallel-axis translation. Each time, the reader has to translate "i4" into "xz" in their head to check the formula. In the translation step, for example, the formula i4 = _i4 - m·x·z is only correct because 4 happens to mean xz.

The fix is to rename, and the names should be the physics names: ixx, iyy, izz, ixy, ixz, iyz for locals and parameters, and the same with a leading underscore for the fields, to keep the class's existing field style. With those names every formula checks itself. In the parallel-axis step, ixx gains m(yy+zz) and ixy loses m·x·y. In toMatrix, _ixy goes to (0,1) and (1,0), and _ixz goes to (0,2) and (2,0). Another option would be to store a small array indexed by constants, or to keep the raw Matrix. But the array has the same readability problem, and the matrix would change the class's representation and the cost of adding. A pure rename keeps the class immutable and its layout the same.

The order of arguments to the private constructor has to stay as it is: three diagonals, then xy, xz, yz. Every call site passes arguments by position, so each one needs to be checked as it is renamed. That covers the rotation factory's return, the sum method, and translation. A mismatch would compile without complaint. The constructor is private, so nothing outside this class depends on its parameter names. The fields are private too, so no other file should be affected, though a quick search for _i0-style names elsewhere in the project is cheap.

The field comment should lose the numeric mapping, since the names now say it. It only needs to record the order (diagonals, then (0,1), (0,2), (1,2)) and that toMatrix mirrors the off-diagonals. The explanatory comments inside the methods also use the old names. In the factory, the identity-rotation note says i0 = jX and so on. In translation, the worked example says that for 2 kg and delta (1000, 0, 0) mm, i1 and i2 grow by 2 while i0 and the off-diagonals stay unchanged. These comments should be updated to iyy, izz and ixx so they keep matching the code.

I need to be careful with the local names in translation. It already has locals called xx, yy and zz for the squared coordinates. The new ixx, iyy and izz are different identifiers, so there is no shadowing, but I'll read each line to confirm that ixx uses (yy + zz), iyy uses (xx + zz), and izz uses (xx + yy), exactly as before. The ZERO constant passes six zeros, so it is not affected.

Since behaviour must not change, tests should lock in the numbers. With the identity rotation, the tensor should come out as diag(jX, jY, jZ) with zero off-diagonals. With a non-trivial rotation, the result should be symmetric, and each off-diagonal should sit in its correct mirrored position. For the translation case from the comment, 2 kg moved (1000, 0, 0) mm should raise only the yy and zz entries by 2. A translation with non-zero x and y and zero z should lower the xy entries by m·x·y and no other off-diagonal entries. Summing two tensors should add each entry to its matching entry. These tests would catch any argument swap introduced by the rename.